The header-visibility listener used by the music box pages is typed as com.a.a.a.b.d, a name that says nothing about its purpose. It should have a descriptive name inside the pull-to-refresh scroll view package, so the code is easier to read and maintain. Header behaviour must not change.

MusicboxFinalPageActivity keeps a headerVisibilityListener field, and HeaderStateListener(this) fills it. The field's declared type is the unclearly named d, imported from com.a.a.a.b. The same type appears in the two HeaderStateListener classes, in HeaderViewStateListener, and in the listener fields of MusicboxSingerPage and MusicboxCategoryPresenter. Only the name is the problem. I want the interface to live as NotifyHeaderViewListener under com.handmark.pulltorefresh.library.scrollview. That is the scroll view component that notifies about header state.

I am renaming the type itself, not wrapping the old interface in an adapter. Every implementer and field then points at one meaningful name, and nothing keeps the old one alive. The rename has to reach every implementer, every field declaration and every import at the same time, or the build breaks. The scroll view's setter that accepts the listener probably needs the new type as well, and I still need to check that. The interface's method signatures should stay the same, so the implementations compile without edits. The build must compile cleanly with no remaining references to the old name. A test should confirm that header visibility still toggles the background on the final, singer and category pages.